The test helper for the running report server can only return a response's status and body. A new reports test needs to check the caching headers a report page sends, so tests need a way to issue a GET and inspect response headers while still reading the body the usual way.

Today get builds the ReportServer URL from the port and the optional query, opens an HttpURLConnection and hands it straight to the private static read. That helper takes the response code and reads the input stream, or the error stream when the status is 400 or above, into a "status\nbody" string. The connection never reaches the caller, so a test cannot look at headers such as cache control on a preview page.

I'll split the URL building and opening into a public open(query) that returns the unread connection, and have get call read(open(query)) so its behaviour stays the same. I'll also make read public, so a caller can check headers on the connection and then get the body in the same format. I prefer this to a second method that returns headers plus body, because it keeps one code path for URL building and leaves the choice of headers to each test. The empty-query case, with no "?", carries over. A caching-header test in the reports test class should use open, assert on the headers and then call read.